The sheet, record and document model now reaches the owning document, a sheet's index and the revision service through one set of accessors. The float-table editor still calls the older names: getDoorsDocument, getBook, getId, and getRevisionManager on WPDocument. The path that turns a copied table into a floating table is therefore out of step with the model and with the table helpers that have already moved. The editor should use the current accessors so the project builds consistently. Behaviour must not change: the same sheet created, owned, styled and revision-marked as today.

FloatTableEditor builds a floating table from a copied one. It takes the owning DoorsDocument from the aux sheet and gets or creates a Workbook. It adds an FT sheet and records the aux sheet's id as the new record's owner. If the source sheet's table attribute index is valid, it merges that index into the new sheet's shared library. It then fills each row's trailing cell with a compose element and a new cell value. The table is created through TableModelOps.createTable with the new sheet's id. Finally it merges paragraph attributes between the source sheet's table and the system sheet's table. When relevant, it marks the pasted range with revision ids from the WPDocument.

Every step reaches the model through accessors that the neighbouring code is dropping. TableCellHelper, TableModelOps and FTModel now use getOwner where they used getDoorsDocument or getBook, and getSheetIndex where they used getId or getID. They also use a single getRevisionEditor where one used getRevisionTracker. This editor still calls getRevisionManager. Leaving it on the old names keeps two vocabularies for the same thing, and probably breaks the build once the old names go.

So I swap each call for its current counterpart and leave the logic alone. The owner lookups on the aux sheet, on the source sheet sv, on the new sheet nsv and on the system sheet all become getOwner. Every sheet id passed to setOwnerId, getStyleCopy, setCell, newCellValue, createTable and the paragraph-attribute mergeAtWithDefault becomes getSheetIndex. The revision lookup becomes getRevisionEditor().getRevisionIds(null, 1). I could add bridging methods under the old names instead, but that is the split I am trying to end. The other files have already moved, so matching them is the consistent choice.

One spot needs care. Today the table-attribute merge reads the attribute table from sv.getDoorsDocument() but the shared library from nsv.getBook(). Both now go through getOwner. The aux-sheet result is assigned to a DoorsDocument, and FTModel already calls getOwner().getSharedAttrLib() on a sheet. Still, I need to confirm that getOwner on a SheetView resolves to the same object that getBook used to return for nsv. If it does not, the shared library would come from a different source. I also need to confirm that getSheetIndex returns the value TableUtils.getSheetAt and createTable expect as a sheet id, or rows and styles would land on the wrong sheet. The literal arguments stay exactly as they are: the 0 in the table-attribute merge and the type codes 268435484 and 268435469. The unused read of field (203, 15) also stays.

The revision call relies on the revision editor offering getRevisionIds with the same meaning as the manager's. I will check that on WPDocument, and compare it with the createRevision calls TableModelOps now makes on the same editor. Callers of any removed old names elsewhere in the project also need a search. That part is probably the remaining files that change together with this one.

A test should convert a copied table into a floating table and check several things. The new FT sheet's owner id should equal the aux sheet's index. When the source table has a valid attribute index, the sheet's attribute index should match what the old code produced. Each row should end with the paragraph-mark cell in the expected column. The created FTModel should point at the new sheet. With revision tracking on, the pasted range should carry the same revision ids as before. A case where the document has no workbook yet should follow the existing wb == null branch unchanged.